The dispatch lambda in the image picker that renders the ad banner, the subscription badge, the policy link or the screen-tracking event is still typed against unclear single-letter callback, composer, modifier and unit types. It also calls premium helpers by names and a package that the rest of the picker no longer uses. Sibling lambdas in this package already use the standard Compose and Kotlin types. This one should too, and it should call the paywall helpers and the tracking helper by their current names, so the picker compiles and reads consistently. Behaviour per mode must not change.

Right now `DispatchLambda` implements `jk.n_2` and casts its first argument to `n0.p_2` as the composer. It switches on `mode`. Mode 0 calls `AdColonyHost.showBanner` and mode 1 calls `PremiumScreenHelpers.subscriptionBadge` from `app.premium`. Mode 2 calls `policyLink` with a `jk.a_2` target, and any other mode calls `Converter.LogEvent`. Each branch casts the argument to `z0.l_2` or `Map`, passes `n0.d_2.X(this.flags | 1)` and the untouched `extraFlags`, and returns `uj.c0_2.a`. The other lambdas in this package, such as `PagingContentLambda`, `AssetPickerScreenContent` and `GridContent`, are moving to `Function2`, `Composer`, `Modifier`, `Function0`/`Function1` and `Unit.INSTANCE`. This class would otherwise be the odd one out. The helpers it calls also seem to have been renamed, and the premium helpers moved to `app.paywall`.

The fix is mechanical but has to be exact. The class should implement `kotlin.jvm.functions.Function2` and cast the composer to `Composer`. Modifiers become `Modifier`, the mode-2 target becomes `Function0`, and every branch returns `Unit.INSTANCE`. The calls become `PremiumScreenHelpers.activeSubscriptionCard`, `PremiumScreenHelpers.policyLinks` and `Converter.trackScreen`, with `PremiumScreenHelpers` imported from `app.paywall`. I'm keeping `n0.d_2.X` and the `flags | 1` handling exactly as they are. The sibling lambdas keep it too, and changing how the changed-flags are computed would alter recomposition behaviour.

One thing to watch is that some sibling calls into `ImagePickerComposablesKt` gained an extra trailing `0` argument. I should not assume the same for these helpers. Their signatures in `AdColonyHost`, `PremiumScreenHelpers` and `Converter` still need a look, to confirm they take exactly composer, changed flags and extra flags. The `SubscriptionState` import stays in `app.premium.ui`, and that also needs a look to confirm it hasn't moved. The default branch still catches every mode outside 0–2, as the class comment describes.

A test should build one instance per mode with a fake composer. It should then check which helper is reached, that the argument is passed as the modifier or map, and that the result is `Unit.INSTANCE`. It should also confirm that `flags` arrives with bit 0 set through `X` while `extraFlags` passes through unchanged. A mode such as 3 or -1 should fall to the tracking call.